The custom view classes mix indentation styles: MyGridView and several sibling widgets indent with four spaces, which differs from the tab indentation wanted across the codebase. Re-indent them with tabs so the sources read consistently. Behaviour must not change.

MyGridView is a small GridView subclass. It has a single-Context constructor that calls super. Its onMeasure override swaps the incoming height spec for an AT_MOST spec sized Integer.MAX_VALUE >> 2. That makes the grid measure its full content height, so it can sit inside a scrolling parent. All of this is indented with four spaces. The goal is tab indentation, and the same conversion is going through FixGridLayout, CirclePageIndicator, PullToRefreshView and probably other widget files.

I only swap leading whitespace for tabs, one tab per level. Tokens, expressions and ordering stay the same, and the expandSpec computation is untouched, so measurement behaves exactly as before. I'm not reformatting line wraps or changing the constructor set here. That keeps a future whitespace-insensitive comparison empty. No new test is needed beyond confirming the project still compiles and the grid still expands inside its scroll container.